When an execution is suspended, a signal meant for the pause it was waiting at currently misbehaves instead of being kept for later. Resuming should continue past that pause. Also, terminating a root that has already reached End should only close it again, without running its terminate section a second time.

Right now signal() returns only when ip is negative. Otherwise it checks whether current() is a Pause and queues the execution. A suspended execution sits on Pause.CMD_AFTER_SUSPENDED, so a signal aimed at the pause it was waiting at gets treated as if it were that suspension pause. I want the execution to stay suspended and to carry the signal forward. I do this by advancing recovery past every Pause command found at that position, using define.getCommand(recovery). Then resume picks up after them. I use a loop rather than a single increment because there may be consecutive pauses. I still need to check how resume reads recovery, and I want to confirm that the loop always stops at a non-Pause command, presumably End.

In terminate, a root whose currentLabel() is END is still below LEAP_OVER, so it seeks TERMINATE and runs that section again. I seek END in that case so it only closes. Tests should cover two things. First, signalling a suspended execution and then resuming it continues past the pause. Second, terminating a root already at End does not run the terminate section again.